The camera screen no longer matches the filter data and filter-config interfaces that the editing and collage screens now use, so it has to be brought into line. There is also a real bug on this screen. When the user picks a lookup (colour-grading) filter, the code sets the light-leak strength to full instead of setting the lookup's own strength. Any light leak already chosen then jumps to maximum, and the lookup keeps whatever strength it had before. Picking a lookup should set only the lookup's strength, and every other filter category should behave exactly as it does today.

The camera activity builds its secondary filter lists (lookup, colour, light leak, dust, 3D, gradient, mask) from the data manager through its `instance` accessor. It drives everything else through `filterConfig`: `getParam(...).value`, `nextLeakType`, `nextGradientType`, `lightleakTypeName`, `setUseBlend`, plus the `assetPath`, `redValue()` and `filterKey` members on the filter info objects. The editing and collage screens already call `LookupDataManager.shared`, `getFilterParam(...).curValue`, `setLightLeakFilter(filterPath)`, `updateIntensity` and similar. The camera screen should use the same names so that it builds and reads like its siblings.

While mapping `applyCurrentFilter`, I find a genuine behaviour bug rather than just a rename. The `LookupFilterInfo` branch calls `setLookupFilter` and then writes 1.0 into `getParam(BlendType2.LightLeak)`. The light-leak branch sets that same param to 0.7. So choosing a lookup pushes any active light leak to full strength and never touches the lookup's own intensity. The intent is plainly to start the new lookup at full strength, so that line should target `BlendType2.FILTER_LOOKUP`. I fix it as part of this work, because I am rewriting that exact expression anyway and leaving the wrong key in place would quietly keep the bug alive.

I treat the rest as a one-to-one mapping, so that apart from the lookup key no branch changes what it does. The lookup and light-leak list getters take `true`, probably to include a "none" or header entry the way the old per-category lists did. I still need to confirm that `getLookupList(true)` and `getLightLeakList(true)` return the same items and order as `lookupFilters()` and `leakFilters()`. Otherwise, selection positions and the random-pick logic elsewhere could shift. The other getters take no argument. The mask, gradient and 3D branches keep their rule of bumping a zero value to 0.5. The light leak keeps 0.7, and colour blend keeps 1.0. The reversed colour item still turns blend mode off through `setColorBlendMode(false)`. The watch-ad lock condition keeps its structure; only the key member is now `lockKey`. I need to check that `lockKey` carries the same value the old `filterKey` did, so previously unlocked filters stay unlocked.

In `syncFilterSeekBar`, the early return when the current type has no param stays as it is. The reset, then range, then value order also stays, and only the value source becomes `curValue`. The type-button handlers call `switchLightLeakType` and `switchGradientType`, and the label reads `lightLeakTypeName`. The initial label is still uppercased, but the click handler sets it without uppercasing, as it did before. I leave that mismatch alone, since it is outside this change. The capture statistics map keeps its keys and now reads `lightLeakName` and `lightLeakTypeName`.

Beyond this file, the filter-config class and the data manager must expose exactly these names. Any other remaining callers of the old names, such as `getParam`, `.value`, `instance` or `assetPath`, have to move over together. The other screens are already doing this, so the build will point out anything still missed.

A test should pin down the fixed behaviour. It should set the light-leak param to 0.7, apply a `LookupFilterInfo`, and assert that the light-leak value is still 0.7 while the `FILTER_LOOKUP` value is 1.0. It should also confirm that mask, gradient and 3D params go from 0 to 0.5 but keep an existing non-zero value. Finally, it should check that a reversed colour item disables blending and a normal one enables it.